The falling-leaves view has several problems. When the leaf picture on the sd card is missing or unreadable, the view breaks on its first draw instead of just showing no leaves. Its update thread keeps running after the view leaves the window, so leaves keep moving and work continues off-screen. The drawing code and the update thread touch the same leaf list with no coordination. Leaves that drift off the left edge are dropped while part of them is still visible. Fix all of this and have the tests cover each case.

At present the constructor decodes the picture from sdcardPath and scales it into three copies without checking the result, so a null bitmap probably fails inside scaleTo. onDraw starts a RunThread the first time isRunning is false, and only the test ever sets the flag back. isRunning and isDrawing are plain booleans shared with that thread. refresh moves leaves on the worker thread while onDraw iterates them, and clearLeaves removes them through an iterator, so the two threads can collide. clearLeaves drops a leaf once leaf.x < -20, and x is the top-left corner, so an 80 px leaf is dropped with most of its width still on screen.

My plan: mark both flags volatile. Leave leafPic as an array of three nulls when decoding fails, and start the thread only when leafPic[0] is non-null, so no leaves ever appear. Override onDetachedFromWindow to clear isRunning, so the thread loop ends and a later draw starts a new one. Put the draw-and-clear block and the refresh loop inside synchronized (leaves). A concurrent collection was another option, but clearing happens during the draw and both sides already work on the same list object, so a single lock is simpler. For the left edge I will add leafPic[leaf.size].getWidth() to x, so a leaf is dropped only once it is fully 20 px past the edge. The bottom and right checks already use the top-left corner correctly.

In the tests, the falling test should stop setting isRunning directly. It should remove the view from its parent, wait, and check that the sum of leaf y values stops changing. A new test should start MainActivity, draw the decor view, and confirm the leaf list stays empty. This probably depends on no picture existing at sdcardPath under Robolectric, which I still need to confirm. The edge test needs new left-edge values: with size 0 the leaf is 80 px wide, so -100 is kept and -101 is dropped, and the final bounds check must use -100 as well.

One remaining question is whether RunThread itself adds leaves outside the lock. I need to check that before I rely on this locking scheme.